In ReviewFinishAdapter, the field holding the WordQuestionDatabase is named wordDao, even though the adapter also has a real WordDao in ewordDao. That is misleading. DAO field names in the review and progress screens should say what each one stores, and should read the same way across classes.

ReviewFinishAdapter builds four stores in its constructor: ewordDao is a WordDao, then come ewordInstanceDao and ewordMeaningDao, and then a WordQuestionDatabase held in a field called wordDao. A reader would take wordDao for the WordDao, which it is not. ReviewContentFragment and ProgressListAdapter are being moved to the same scheme, using wordDao, instanceDao, meaningDao and questionDao. So I name this field questionDao to match its type and the other classes.

I leave ewordDao, ewordInstanceDao and ewordMeaningDao as they are. They already describe their types, and renaming them would widen the change for no clarity gain. This is a pure rename. The field's declaration and its constructor assignment change, and every use of wordDao further down the adapter probably needs updating too. I still need to look for those, since any missed reference will stop the build. Nothing about behaviour changes, so compiling cleanly and the existing review-finish screen behaving as before is the check.